Order codes cannot be generated on an order's last valid day. The end date is a calendar day, so once midnight of that day passes the code screen refuses to open. Users expect the end date to count in full, in both the agreed and waiting-for-agreement order lists.

In FragmentOrderHasAgreed, tapping an item compares the current millis against startTmie and endtime. It only navigates to OrderCodeActivity when startTmie + 1 <= now and endtime > now. The end value is probably parsed from a date with no time part, so it lands at midnight at the start of the end day. That makes the final day fall outside the window. Other branches then handle the rejection, such as the startTmie == endtime case. The simplest fix is to push the upper bound out by one full day with TimeConstants.DAY, which the blankj utilcode library already on the classpath provides. That is cleaner than appending a time to the date string or reparsing it.

FragmentOrderWaitAgree has the same check on endCalendar, so I'll apply the identical change there. A test should check that a time late on the end day is accepted, that the next midnight is rejected, and that start-day behaviour is unchanged.